The annotation style class is hard to work on because its internals have meaningless names. The four style fields are single letters, the generic holder type behind them has a cryptic name, and its value and its two update operations (an explicit set and a copy from another style) are just as opaque. The package-private method that copies settings from another style is called only "a". Anyone changing how styles combine must guess which operation does what. I want descriptive names throughout, with public behaviour, defaults and inheritance results left exactly as they are.

Right now AnnotationStyle keeps four fields, C, D, E and F, each an ht holder. They hold text color, text size, typeface and background color. Their defaults are Color.BLACK, 12.0F, null and Color.TRANSPARENT. The getters read a member named uC. The public setters call b(), and the package-private a(AnnotationStyle) copies from another style by calling c() on each property. When the other style is null, a() does nothing. The only thing that explains the difference between b() and c() is an inline comment. Why these names are so terse is unclear. Either way they make the class hard to read.

The fix is to give names to what the code already does. I'll call the holder type something like StyleProperty with a value member. The explicit setter becomes set() and the copy path becomes inherit(), so the set-versus-copy distinction lives in the names and not only in a comment. The fields take the names of the properties they back, and a() becomes inheritFrom(). I'll still keep a short comment in inheritFrom about null handling and the set/inherit split, because that is the non-obvious part. The exact semantics of inherit(), probably applying only when nothing was set explicitly, live in the holder class, and I should confirm them there instead of assuming.

One edge case comes from the renaming itself. Once the fields are called textColor, textSize, typeface and backgroundColor, each setter's parameter has the same name as the field and shadows it. The existing setters already write this.C.b(...), so keeping the this. qualifier is essential: this.textColor.set(textColor) must refer to the field. Without it the code would call set on an int and fail to compile. For setTypeface, whose parameter is a Typeface, it would fail to compile too. I'll keep the rest of inheritFrom's behaviour as it is: the null check and the order background, text color, size, typeface.

Other files have to change too. The holder class itself needs renaming along with its value, set and copy members. Every caller of a(AnnotationStyle) in the package needs to switch to inheritFrom, and I still need to find them all. Animation in the same package has the same problem. Its fields a, b and c become elapsed, duration and reversed, and its accessors and a(float)/a(boolean) overloads get names like getElapsed, getProgress, advance and setReversed. Its javadoc link has to follow the rename.

Since nothing should change in behaviour, a test should pin down the observable contract. A fresh style reports black, 12, null typeface and transparent background. Each setter round-trips through its getter. Inheriting from null leaves every value untouched. Inheriting from a configured style gives the same results after the rename as before, including for a target whose values were already set explicitly.